Code that reads the current colour scheme from `ColorSchemeProvider` uses several different names for the same lookup. Depending on the screen it is `currentColorScheme`, `colors`, `colorScheme` or `provideColorScheme`. The section renderer, the error banner, the account-deletion content and the timeout helpers each use their own name. That makes the code hard to read and search, and it invites yet more variants. I want one accessor name used at every call site, with every colour that is drawn staying exactly as it is today.

In `SectionRenderer2`, each composable block follows the same steps. It takes the block's `ComposerImpl`, asks `ColorSchemeProvider.currentColorScheme(composer)` for the scheme, and reads one role with `getColor`. The result goes to `LoadingIndicator`, `MonochromeIconRenderer.drawIcon`, `DividerCompose.Divider`, or to a background for a `Spacer` at 0.13 alpha. The roles are TextIconBrand, TextIconSuccess, BorderNeutral, BorderNeutralWeak, BackgroundBrandWeak, BorderBrand, and a local `colorRole` for the OpenLink and PlusSymbol icons. Other files reach the same provider under different names. `ErrorBannerRenderer` calls `colors(...)`, `AccountDeletionContent` calls `colorScheme(...)`, and `UiTimeoutHelpers` calls `provideColorScheme(...)`.

The cause is plain naming drift. Nothing in these call sites suggests the four names do different things. Each one is handed the local composer and used right away for a single colour lookup. To bring them together, I will name the accessor `current` on `ColorSchemeProvider`, which matches the common composition-local idiom, and move every call site over to it. I still need to check how the provider defines the old entry points. If they are aliases of one implementation, the rename is mechanical. If any of them differs, for example by reading a different local or caching, I have to settle that before merging them, or some colour would quietly change.

One alternative is to keep the old names as deprecated forwarding functions. That would let call sites move over gradually, but it keeps the mess I am trying to remove. Another is to pick one of the existing names, such as `currentColorScheme`. That would mean fewer edits in this file but more elsewhere, and it keeps a name longer than it needs to be. I would rather change every caller in one pass and let the compiler show me any I missed. The project-wide search has to go beyond the files I already know about.

I am deliberately leaving the lookup on the returned object alone. Here it is `getColor`. Elsewhere it is `resolve`, `color` or `get`, and those may be different methods or even different types. Bringing them together would be a separate and riskier change. The trailing arguments also stay as they are: the composer plus the default masks like 61, 60, 13 and 432/1. Those masks are tied to argument positions, and a receiver rename does not touch them. Each block already passes its own composer (`composerImpl2`, `composerImpl19` and so on), so the renamed calls must keep the same composer argument.

One call in `UiTimeoutHelpers` sits inside `startReplaceGroup`/`endReplaceGroup`, with group keys chosen by `z`. Renaming the accessor must not add or remove composable calls there, or the slot layout would shift. Calls that go through `ColorMaps.resolveLongValue` or `ResourceDimensions.colorOf` are a different path, and I will leave them as they are.

For verification, compilation is the first check: once the old names are gone, no stale caller should remain. Beyond that, a screenshot or composition test on the section renderer should confirm the same colours as before. The loading indicator, the success check icon, the faint separator at 13 percent alpha, both dividers, and the link and plus icons are the cases to cover. The error banner and the account-deletion header and outlined button deserve the same check under both light and dark schemes.